The add-bank-card activity's submit method is being renamed from addBankCard to submitBankCard. AddBankCardConfirmListener still calls the old name, so it will not compile. It needs to call the renamed method, keeping the same four fields in the same order, so confirming a new card still submits it.

Today onConfirm shows the loading indicator through activity.loadingHelper. It then calls activity.addBankCard with the text of four fields in a fixed order: the holder name from activity_add_bank_name_et, the bank from activity_bank_name_tv, the card number from activity_add_bank_num_et, and the area from activity_bank_area_tv. The activity's method is getting the name submitBankCard, and this call site has to follow or the build breaks. I'm only renaming the call. The arguments, their order and the loading call before it stay as they are. The comment that names the method also has to be updated, because it tells readers that the field order must match that method's parameters.

The text is still passed unchecked. Validation is not part of this task, so I'm not adding it. I still need to check that no other caller uses addBankCard, and that submitBankCard keeps the holder, bank, number, area parameter order. All four parameters are strings, so a reordering would still compile and would silently swap values. A test should confirm the listener calls submitBankCard with the four field texts in that order, after loading is shown.